The field committee (komite lapang) report that SendKomLapUseCase sends uses wrong property names and the wrong timestamp. The request carries kecamatanId, kelurahanId, areaId, pic, participants, dateCreated and similar names. Its creation time comes from a shifted date. The send should match the request model's real fields and stamp each report with the current time.

Right now SendKomLapUseCase builds a KomLapFirestoreRequest with named arguments. The names are kecamatanId, kelurahanId, areaId, totalParticipants, participantCount, pic, participants and dateCreated. The timestamp comes from dateHelperWrapper.shiftDate(). Other call sites across the module are being aligned with the current models, such as TaskModel's taskId/startDateTime/title and the repository's getTasks. So this request probably no longer matches KomLapFirestoreRequest's parameters. Those are fieldCommitteeId, taskId, branchId, numberParticipant, numberParticipantKomite, fieldCommitteePicRequest, soskomlapParticipant and sendAt. The listener in ListenKomLapFirestoreUseCase already reads data.taskId and data.fieldCommitteeId, which fits the new names. I keep the value mappings as they are: kecamatanId goes to fieldCommitteeId, kelurahanId to taskId, areaId to branchId, and the two counts in the same order. I only rename the parameters. Status stays forced to PENDING. Since I only rename and keep named arguments, no value should land in the wrong slot.

For the time, getCurrentTimeString() is what the request should carry. A shifted date would misstate when the report was sent. The path where there is no soskomlap row, in which neither branch runs, stays untouched. A test should build a request from a known stored row and check each renamed field. It should confirm that status is PENDING and that sendAt equals the stubbed current-time string. Non-numeric ids should still fall back to zero.